The splash/home screen UI passes its lists around as `du0`, a collection type with an unclear name imported from an unrelated ad SDK package (`ir.tapsell.plus`). The home feed code should use a standard, readable immutable list type that Compose treats as stable, with no dependency on that SDK's internals.

Right now `homeScreenPromotionItems` takes `data: du0<SplashListItemTypeUiModel?>?`. The sibling composables take `du0` too: `CarouselBannersRow`, `postsSection`, `SplashMainItems`, `SplashShimmerContent` and `HomeScreenContent`. `MainFragmentViewModel` builds these lists through `cr2.h0(...)`. All of it comes from `ir.tapsell.plus`, an ad library with opaque names and no promise of stability. I want to replace it with kotlinx.collections.immutable `ImmutableList` and build the lists with `toImmutableList()`. That keeps the lists read-only and keeps Compose's stability assumptions. A plain `List` would lose both. In this function only the import and the parameter type change. The nullable element and the nullable list stay the same, so the `lastIndex` spacer logic and the null case behave as before.

Every caller has to move together, so I also need to retype `apiItems` as `DeferredDataUiModel<ImmutableList<SplashListItemTypeUiModel>>`. The nested rows in `updateBadges` need `.toImmutableList()` at both levels. Other files that import `du0` probably need a look as well. A test should check that the mapped items keep their order and that `mapNotNull` still drops unmapped entries.